The notifications history screen is always blank. Its adapter is created but is never attached to the list, and it is never filled. Users who open the history from the main menu should see their past notifications, and pull-to-refresh should reload them.

Today the fragment inflates its layout and finds the swipe container. It creates a `HistoryAdapter` over an empty `ArrayList`, and a comment says plainly that the adapter is not attached. Nothing puts it on the list, gives the list a layout manager, or calls `update`. The screen therefore renders nothing, and the swipe gesture has no listener. The fix belongs in the same setup method. I find the `R.id.item_list` view as a `RecyclerViewEmptySupport` and give it a `LinearLayoutManager`. Then I set `simpleAdapter` as its adapter, hook `swipe`'s refresh listener to `update(recyclerView)`, and call `update` once so the first load happens at once.

I need to check that `update` accepts that view type. I also need to check that it clears the swipe spinner when it finishes, otherwise a refresh spins forever. A test should confirm that the adapter and layout manager are attached when the view is created, that existing history appears, and that a swipe reloads the list.